The session and account classes (AccountInfo, AccountSession, EventRequestBuilder, SessionManager, and related ones) are imported from several different calvetra_services packages across the app: `account`, `identity`, and `c`. They need to resolve from one `session` package everywhere so the app builds consistently against the library.

Right now this file pulls AccountInfo, AccountSession, EventRequestBuilder and SessionManager from `calvetra_services.account`. Other files pull the same class names from `identity`, and one file uses a package oddly named `c`. Probably the library now exposes these types under a single `session` package. If so, any file still pointing at an old package won't compile. The class names stay the same, so this file only needs its four import statements repointed. None of its usages should change. Other imports, such as `calvetra_services.util.BackgroundExecutor`, stay where they are.

I could add aliases or wrapper classes in the old packages, but that would keep three names for one thing alive. It is simpler to move every caller over, including the files that also import IdentityInfo and ClientIdentity. I still need to check that those two types really live in `session`, and grep for any remaining `calvetra_services.account`, `.identity` or `.c` imports. A clean build is the real test.